In the driving report detail, when a column has no name, the first title (or content line) is meant to sit at the top of the report content, offset only by its own top margin. It does not start at the top today. Instead it is constrained to the bottom of the parent. The layout breaks for reports whose first column has no header. Fix this, and add a test that pins the first title's position.

In BtsDetailDrivingReportContent, both the title builder and the content builder set `lp.topToBottom = lastViewId != -1 ? lastViewId : PARENT_ID`. When nothing has been placed yet (lastViewId is -1), this means "top of this view aligned to the bottom of the parent". That is wrong. The first child should hang from the parent's top. It only works by accident when some earlier view, such as a column name, has already set lastViewId. A column without a name leaves lastViewId at -1, so its first title gets anchored to the parent's bottom edge.

The fix is to branch on lastViewId. When it is -1, set `topToTop = PARENT_ID`. Otherwise set `topToBottom = lastViewId`. Swapping the PARENT_ID fallback for some other id inside the same ternary would not help, because the problem is which constraint attribute is used, not which id is passed. The same mistake sits in both the title and the content methods, so I change both. The top margins stay as they are: 13dp for titles and 4dp for content. Any other builders in the class that use the same ternary probably deserve a look too.

For the test, I use a plain Robolectric Activity and build the view directly. I bind a Detail parsed with Gson, holding one column that has no name and a single content_list entry with only a title message. Then I measure and lay out at 720 by 1000 exactly. The test asserts that the first child's top equals its topMargin, which pins the title to the parent's top edge.